The helper that builds the support-chat ticket no longer fits the app's current helper APIs. Saved INNs, the OSAGO provider and string checks are now reached differently, and the saved-cars list can hold entries of more than one kind. The ticket should still carry the user's INNs, each saved car's id and region, and the last OSAGO provider. It should not fail when the saved list contains non-car entries, because support relies on this context to help users.

Right now the ticket builder reads the INN list through the `allInn` property on `DatabaseHelper`. It checks strings with `TextHelper.isEmpty` and gets the OSAGO provider through `OsagoHelper.get(context).lastProviderFromServer`. These no longer match the helpers. `DatabaseHelper` probably exposes `getAllInn()` now, and `isEmpty` belongs to `StringUtils`. `OsagoHelper` is obtained with `getInstance`, as `OsagoSearchModel` already does, and the provider comes from `getLastProviderFromServer()`. The cars loop reads `carId` and `regionId` from every element of `loadCars`. That list now appears to be typed more broadly, so those fields exist only on `DocInfoAdv` entries.

I'll iterate `cars.filterIsInstance<DocInfoAdv>()`, matching the loop in `OsagoSearchModel`. A plain cast would throw on the first non-car entry, while filtering just skips it. One edge case: the `cars.isNotEmpty()` guard still checks the unfiltered list. If nothing in it is a `DocInfoAdv`, the block runs with an empty loop and leaves `carsValue` blank. I need to look at what follows that loop to see whether it still adds empty fields to the ticket. `osagoProv!!` depends on `StringUtils.isEmpty` treating null as empty, the way the old check did, so I should confirm that. A test should pin down three things. Car id and region appear only for `DocInfoAdv` entries. A mixed list builds without crashing. The provider field is added when a provider is present and skipped when it is null or empty.